The sign-up payout screen and many other composables read their texts from one central text container, and its parts have names that say nothing. The container type is called just "Strings". The account form texts are read as fields like b, c, e and f, onboarding texts as k1 and c1, and a business-change group as R. This makes it very hard to tell which label, hint or button text a screen shows, or to spot a wrong one. I want readable, descriptive names everywhere these texts are used. What the screens show must not change.

Branch 3 of ContentLambda11 builds the payout account section of sign-up. It casts capture0 to Strings and takes signupV3 as an AccountFormText and signup as OnboardingStrings. It then shows accountFormText.b as the intro text and onboardingStrings.k1 as a caption. It picks the identity hint: accountFormText.e when a business licence is staged but not extracted and the identity is blank, R.j when the holder status is WARN_NO_MATCH, and accountFormText.c otherwise. It labels the value with onboardingStrings.c1 and, when capture1 is non-null, shows accountFormText.f through PasswordStateHelper.u. Branch 2 passes the same Strings object on to ModifierUtils.E. Nothing in these names tells a reader which text is which.

The fix is a rename. The container type becomes a clearer type name. AccountFormText gets fields named after what they say. Its constructor takes the texts by position, in the order bankAccount, payoutsGoAccountEnter, mustMatchBusinessName, notReadBusinessName, tradeLicenceNotChecked, replaceTradeLicence, and so on. That order lines up with the old letters: b is payoutsGoAccountEnter, c is mustMatchBusinessName, e is tradeLicenceNotChecked, f is replaceTradeLicence. In the same way, k1 becomes docsBankingHeader, c1 becomes fieldAccountHolder, and R becomes businessChange. The field j under businessChange keeps its name for now. Every language passes its texts to AccountFormText by position, so the parameter order must stay exactly as it is. Only the names may change. Reordering them would quietly swap texts in every locale.

I could leave the names alone and add comments at each use, as the existing comment over the hint choice already tries to do. But comments drift, and the next screen that reads accountFormText.c would need the same explanation again. Splitting the container into smaller per-feature objects would be a bigger redesign. It would also change constructor shapes across many lambdas. A rename gives readable call sites and keeps the object graph and the runtime behaviour the same.

Everything else in branch 3 stays the same. The composer group keys passed to Z, the q(false) pairing, the composable lambda keys, and the argument order into ModifierUtils.a all remain. The casts just name the new type. The WARN_NO_MATCH check and the business-licence condition are untouched, so each branch of the hint choice should still pick the same underlying text.

The type rename reaches well beyond this file. TextValidationLambda, ComposeBodyLambda (cases 2, 3, 9, 12, 16 and 18 and the case-18 constructor) and MemberSearchScreen all hold or cast the container, so their fields, constructors and locals must switch too. MemberSearchScreen passes the object to composer.changed, and that keeps working with the new type. ModifierUtils.E, StringsDetailLambda, ActionStringsLambda and StringsLambda also take it, and their signatures probably need the same update. Every language file that builds AccountFormText, and every reader of the renamed OnboardingStrings fields and of R, needs a look so nothing still uses the old names.

This changes no behaviour, so a test should pin down that the payout section renders the same texts as before. The intro, caption and field label should come out the same. The identity hint should be right in each of its three cases: licence staged but unread with blank identity, holder status WARN_NO_MATCH, and the fallback. The replace-licence action should appear only when capture1 is non-null. A per-locale check that AccountFormText fields hold the expected texts would catch any mistake in the positional order.